The app's view model wiring no longer matches the view model classes. Many view models now take fewer constructor dependencies than the DI module passes. Several that used to take none, such as MainViewModel, MenuViewModel and KvkkViewModel, now take one. SplashViewModel now takes two. As a result the module does not compile, and screens cannot get their view models. The module also uses Koin internals, which now need an explicit opt-in. Please bring every definition back in line with the current constructors, so the app builds and each screen resolves its view model again.

ViewModelModuleBody is a Function1<Module, Unit>. For each view model it builds a Definition lambda that calls the constructor with one get() per parameter. It wraps that lambda in a FactoryInstanceFactory around a BeanDefinition under ScopeRegistry.rootScopeQualifier, calls module.indexPrimaryType, and registers a KoinDefinition. Each get() resolves its argument by the expected parameter type. The number of get() calls therefore has to equal each constructor's arity exactly, or the lambda stops compiling.

The view model constructors have changed, so many of these lambdas now pass the wrong number of arguments. CityViewModel, CropViewModel, HomeViewModel, SignInViewModel and a long list of others currently get two arguments but take one. IntroViewModel, WeatherViewModel, ProfileViewModel, FieldViewModel, CampaignViewModel and several more currently get three but take one. In the other direction, MainViewModel, MenuViewModel, Secure3DViewModel, PremiumSuccessViewModel, AcademyIntroViewModel, WhyRegisterViewModel, the AskToExpert category and main view models, FieldAddIntroViewModel, FieldAddParcelNoViewModel, TuribInfoViewModel, KvkkViewModel and TractorServiceAppointmentDetailViewModel are currently built with no arguments but now need one. SplashViewModel goes from one argument to two. I want each lambda to carry exactly as many get() calls as its constructor has parameters. I will leave the BeanDefinition, factory and indexing code untouched, since only the constructor calls are wrong.

I could rewrite the whole module in the Koin DSL with constructor references, which would adapt to arity changes on its own. That would change how every definition is registered, and it would drop the explicit factory and indexing structure this file relies on. Adjusting the call sites keeps the registration behaviour identical and the change easy to review. The file also touches BeanDefinition, FactoryInstanceFactory and ScopeRegistry, which are Koin internal API. I will add a file-level OptIn for KoinInternalApi next to the existing Suppress annotation rather than annotating dozens of declarations one by one. The FieldCompareJustMyFieldViewModelInitializer class reaches into the same internals, so it needs its own OptIn as well. Other initializers like it probably need a look too.

Because get() resolves purely by type, the new single-argument view models only work if their parameter type is bound somewhere in the graph. SplashViewModel needs both of its parameter types bound. If either argument of SplashViewModel has no binding, or if a view model's remaining dependency has no binding, resolution fails only when that screen opens, not at build time. I have to check the other modules for a binding for every type these constructors now ask for. The comment above definition_11 says MainViewModel takes no constructor arguments and never fails on a missing binding. That is no longer true, so the comment needs revisiting.

Some definitions are not touched at all, for example ExchangeViewModel, GrantSupportDetailViewModel and NotifyViewModel. That assumes their constructors did not change. The compiler will catch any that did, as long as the whole module builds cleanly.

A test should start Koin with the full set of app modules and resolve every view model registered here, so that a missing or ambiguous binding fails in CI rather than on a device. The test should cover SplashViewModel's two dependencies and at least one of the formerly argument-free view models, such as MainViewModel, since those are the cases that newly depend on the container.